The auth report screens (fail, success, guild-apply success) and other short-video app activities still build against the shared fanxing core's BaseUIActivity and the AppResources wrapper classes. They should use the app's own BaseUIActivity and the standard generated R class instead. The app then no longer depends on that core base class or the wrapper for these screens.

Right now AuthReportFailActivity extends com.zaltatro.fanxing.core.common.base.BaseUIActivity and gets its layout, the confirm button id and the slide-bottom animations through AppResources.Layout2, AppResources.IdRes and AppResources.Anim. The behaviour is simple. It shows a home-as-up arrow, the confirm button calls finish(), and applyActivityTransition uses fx_slide_bottom_in/out. I want to keep all of that and only switch the base class to com.zaltatro.shortvideoapp.common.BaseUIActivity and the references to R.layout, R.id and R.anim. I am not adding a parallel mapping. A lingering AppResources use anywhere would keep the old dependency alive, so the sibling activities need the same treatment: AuthReportSuccessActivity, GuildApplyReportSuccessActivity, AudioChoiceActivity, SVCommonFragmentActivity and the rest.

The risk is that the new base class has to offer the same hooks these screens call: setDisplayHomeAsUpEnabled, findView, findViewAndClick, and the overridable applyActivityTransition (plus overrideTransition for AudioChoiceActivity). Otherwise the @Override fails or the animation quietly stops applying. I still need to check that. The resource names must also exist under R with the same names. A test should open the fail screen, confirm the layout inflates, and confirm that tapping fx_btn_confirm finishes the activity.